The custom effects gain slider, like many other listeners, starts its save coroutine on a dispatcher named only by an unclear field. No reader can tell which threads the work runs on. Every such launch should state plainly that it uses the IO dispatcher, with behaviour unchanged.

When the slider is released, CustomEffectsGainListener stores chorusDepth. If the host is a MainActivity, it launches CustomEffectsGainSaveCoroutine through CoroutineUtils.launchCoroutine$default. The scope comes from k8.w0_2.d, built on ac.g0_2.b. That field name says nothing. It is probably the shared IO dispatcher, but I still need to confirm it really is the same object before I swap it. Otherwise the save could quietly move to another pool.

I'll pass Dispatchers.getIO() to k8.w0_2.d. I'm not rewriting the scope helper or the launch helper, so this stays a one-token swap and the MainActivity guard stays as it is. The same swap applies to the other slider listeners, the trimmer done action and the home click handler, so every launch reads the same way. A test should pin down two things: the coroutine launches only for a MainActivity host, and it still runs off the main thread.